Across the wallpaper-setting handlers, the calls to `setResource` pass the bare numbers 1 and 2 to say which screen to target. This is hard to read and easy to get wrong. I want each call to name its target screen explicitly. The behaviour should stay exactly the same.

In this handler the home-screen write calls `choice.listener.wallpaperManager.setResource` with the photo id at `wallpaperIndex` and the literal 1. The comment beside it has to explain that 1 means `WallpaperManager.FLAG_SYSTEM`. The other handlers do the same. Lock-only paths pass 2. Both-screen paths make two calls, 1 then 2. A reader who is not told the meaning could easily swap them, and nothing in the code would catch the mistake. I will use `WallpaperManager.FLAG_SYSTEM` here, which requires importing `android.app.WallpaperManager`. The sibling handlers get `FLAG_SYSTEM` or `FLAG_LOCK` to match their current literals.

I am deliberately not merging the two-call paths into one combined flag. That would change how a failure partway through plays out, and this task is only about readability. The call order, the index lookup and the toast inflation all stay the same. A test should check that each path still passes the same flag values as before: home-only gets 1, lock-only gets 2, and both-screens gets 1 followed by 2.